The AppModule provider methods carry names that do not match what they return. provideFileStore builds a PairCache, and the same mismatch exists elsewhere, such as provideCityStore building a PresentCache. Anyone reading the module or its factories is misled about which method supplies which object. The provider names should describe their return types, and every caller should stay consistent with them.

PairCacheFactory holds an AppModule and providers for Context and DownloadUtil. Its provide method reads both providers on every call, passes them to module.provideFileStore, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. proxyProvide makes the same call with arguments already resolved and skips the null check. The class Javadoc also names provideFileStore. The only problem is the name. A "file store" method that returns a PairCache sends readers looking for the wrong thing.

I am renaming the module method to providePairCache rather than adding a second method or keeping an alias. Two names for one binding would only keep the confusion going. The rename is purely mechanical: argument order, the null check and its message, and proxyProvide's unchecked return all stay as they are. AppModule itself has to be renamed in step, along with the sibling factories: provideUserPrefs, provideDatabaseManager, provideContactCache, provideMiscStore and providePresentCache. Any other callers of the old names still need a search. A test should confirm that provide still rejects null and that proxyProvide passes null through unchanged.